The block-level security code adapter still builds and casts to a standalone top-level BlockMetadataSecurity type. The research data types now live as nested classes of the publications query. The adapter must produce and consume the query's own BlockMetadataSecurity, so that parsed block metadata matches the types the rest of the query code expects.

SecurityCodeItemAdapter reads an object with string fields isin and bloombergCode. It collects whichever keys are present, leaving absent ones null. When it reaches a name it doesn't select, it constructs a BlockMetadataSecurity from the research data package. toJson casts its value to that same class, then writes isin and the rest. The sibling adapters are moving to the classes nested in PublicationsUnqualifiedQuery. SecurityCodeAdapter now yields ChapterMetadataSecurity. ResearchReportAdapter4 now builds BlockMetadata and casts to BlockMetadataTitle and BlockMetadataSummary from the query. So this adapter would hand a mismatched type to the block metadata it feeds, and toJson would fail its cast.

The fix is only to point both the construction and the cast at PublicationsUnqualifiedQuery.BlockMetadataSecurity. The parsing loop and the null handling for missing keys stay as they are. toJson still reads blockMetadataSecurity.isin as a plain field, so the nested class probably needs isin and bloombergCode exposed as @JvmField, as the other nested data classes are. I still need to check that. A test should round-trip a partial object such as {"bloombergCode":"B"} and get (null, "B") back as the nested type.